The backup settings screen's composable code is hard to read and reason about. Its starting modifier for padding, fill and row weights is a value from a colour-token type. Node emission goes through a helper called `Provider`, even though the same blocks already use `NodeUpdater` for the key hash. Readers can't tell which calls build layout and which touch theming.

I want this file, and the other screens written the same way, to use the real Compose modifier and node-update entry points consistently. Rendering and behaviour must not change. That makes future fixes to these screens less error-prone.

Today every layout node in this content class is emitted the same way. The code reads the measure policy, folds `composer.compoundKeyHash` to an int, takes `currentLocals()` and materializes a modifier. Then it calls `startReusableNode`, and either creates a node from `DefaultLocalProvider.NODE_FACTORY` or reuses the existing one. The setters come next. Most of them go through `Provider.set`, plus `Provider.checkKeyHash` in the column blocks. In the nested row and column blocks, though, the key-hash setter already goes through `NodeUpdater.set` while its neighbours use `Provider.set`. Separately, every plain modifier chain starts from `ColorTokens.EMPTY`: the status text padding, the content fill, and the `rowScope.weight` calls.

The problem is naming and consistency, not logic. A colour-token constant used as the empty modifier makes `paddingSymmetric(ColorTokens.EMPTY, …)` look like it has something to do with colour. Two different helper names for the same setter role, sometimes within a single block, hide the fact that these are all the same node-update operation. The other composable classes in this code base have the same mix, with `Checks.updateNode`, `SharedUtils.updateNode` and their key-hash sync calls. So the cleanup should land on one vocabulary across all of them.

I'll standardise on `Modifier.Companion` as the base of every modifier chain here. Every setter becomes `NodeUpdater.set`, the key-hash sync becomes `NodeUpdater.update`, and node creation goes through `ComposeNode`'s constructor reference. Wrapping the old names in aliases is an option, but it would keep the misleading names on screen, and that is the thing I'm trying to fix. `NodeUpdater` is already used for the key hash in this file, so folding the rest onto it is the smallest conceptual step. The sibling files use `ComposeNode.CONSTRUCTOR` while I'm writing `ComposeNode.Constructor` here. I need to check which member the shared declaration actually exposes, because only one spelling will compile.

Order matters, and the existing comment says so. The sequence must stay: measure policy, locals, key hash, the sync step, then the modifier. The sync sits between the key hash and the modifier in the two column blocks that have it today. The inserting check still decides create versus `useNode`, and the replace-group keys and `endGroup` calls stay untouched. The nested public, file, info, link and refresh rows currently have no sync call after the key hash. I'm not changing which blocks call it. Whether they should is a separate behavioural question that I'll raise on its own rather than fold into a rename. The `0x13 != 18` skip check and the Text argument masks stay exactly as they are.

Beyond this class, the same substitutions are needed in the sort sheet content, the state content lambda and the lazy-item lambda. Those files also pick up real types in place of the unclear local ones: `TextStyle`, `PersistentCompositionLocalMap` and `LazyItemScope`, with the matching imports. Once every caller has moved, the old `Provider`, `Checks.updateNode` and `ColorTokens.EMPTY` usages should probably be unreferenced, and I'll check that before removing anything.

A test should render the backup settings screen in its busy and idle states, and with and without a linked file. It should then compare the resulting layout tree with what it produces today: the same node count, the same modifiers (padding of 8 horizontally, full-width fill, weight 1 on the info column, URL field and "Refresh automatically" text), and the same text. A recomposition test should flip `isBusy` and confirm that nodes are reused rather than recreated, which pins down that the create-or-reuse branch and the setter order still behave as before.